The helper CrashUtils.roundDouble is documented as half-up rounding to a given number of decimal places, yet it rounds values like 2.675 at precision 2 down to 2.67. It should give the result a person expects from the written decimal (2.68), so displayed figures are right.

Right now roundDouble builds its BigDecimal with new BigDecimal(v). That keeps the exact binary value of the double. The double nearest 2.675 sits slightly below 2.675, so ROUND_HALF_UP never sees a true half and rounds to 2.67. Values like 1.25 are exact in binary, which is why 1.25 at precision 1 already gives 1.3. The fault only shows on decimals that have no exact binary form.

I'll switch to BigDecimal.valueOf(v). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 2.675 is read as 2.675 and rounds to 2.68. I prefer this to adding a small epsilon, which would wrongly bump values that really are just below a half. Going through a String by hand would also work but is more code for the same result. The setScale and doubleValue calls stay as they are, and the comment needs updating. A test should pin 2.675 at precision 2 giving 2.68, and 1.25 at precision 1 giving 1.3. It should also cover a negative value, where half-up rounds away from zero, and precision 0. Callers that relied on the old round-down behavior probably need a look.